When the config file begins with a UTF-8 byte order mark, its first line is lost, because the mark ends up in front of the first key and that key no longer matches. Separately, a config stream sometimes loads only part of the file. The config should load every line in full, even when the file starts with a byte order mark.

GameConfig looks for the three bytes EF BB BF at the start of the data and then decodes the whole array as UTF-8. Decoding the mark gives a leading U+FEFF character, so the first key reads as something like "\uFEFFlogo" rather than "logo" and its lookup fails. The fix is to decode from offset 3 for length minus 3. That is simpler than removing the character after decoding, and the guard `data.length > 3` keeps the length positive. The ISO8859-1 branch stays as it is. TextResource has the same mark check and the same flaw, so it needs the same fix.

When the reader takes the available() branch, it calls read(out) once. A single read may return fewer bytes than requested, which leaves the end of the array as zeros. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws. The 4096-byte copy loop is already correct. Tests should check that the first key after the mark ("logo=") is read. On the TextResource side, they should check that "1npc10" resolves.